The request layer needs a single way to ask whether it should log, and that answer should follow the ad layer's existing debug switch. The slot-enabled check in DebugConfig also still reads its config through a separate provider. It should read the same show config that the rest of the ad code now uses, so all of them agree on one source.

Right now the slot check in DebugConfig calls AdConfigProvider.getConfig(). It then bails out early when that returns null. Other code, such as AdConfigManager.isCacheEnabled and the new max-cache-count lookup, reads AdConfigStore2.loadShowConfig(). So this check can disagree with the rest of the system about which config is live. I'm switching it to loadShowConfig() and keeping the null guard as it is. A store that hasn't loaded yet still makes the slot count as disabled through the same early-return path.

For logging, I don't want a second debug flag that could drift from the ad layer's. So the new static accessor just returns AppManager.isDebugMode(). Callers in the request layer will probably need updating to use it. That needs a look across the project. A test should check two things. First, the logging accessor tracks AppManager.isDebugMode() in both states. Second, the slot check treats a null show config as not enabled.